JobItemContent, the item content that draws one job card in the dashboard's job list, no longer lines up with the code around it. Its imports point at the old locations for the item-content interface and for the widget holder. It calls the job row through the old component object, using the old parameter names. It builds its click handler from the closed-jobs callback, and it types its click callback to take the raw job item. The card needs to compile against the current shared pieces. A tap should hand the dashboard the widget holder so the dashboard can route it.

Today JobItemContent implements ItemsContent from the old content package and takes a navigator of type JobPostRequestHolder from options. It renders the row through JobListComponents.JobItemRow with company and date arguments. Its onClick is remembered from a ClosedJobsCallback, and onJobClick is typed (JobWidgetItem) -> Unit. The shared pieces have since moved. ItemsContent now lives in app.items. The holder is models.JobPostRequestHolder, which wraps a WidgetConfig. JobItemRow is a top-level composable in app.banner2, and that file is now JvmName'd JobListComponents. JobWidgetIndexTapAction, built from status, jobs, index, navigator, callback and activity, passes the callback a JobPostRequestHolder.of(copied config) carrying the navigate target and job id.

So the callback type has to become (JobPostRequestHolder) -> Unit. That matches what the tap action actually delivers, and it lets the dashboard route on widgetConfig.action. I call JobItemRow directly by name, using the postedBy and postedTime parameters. I keep the rule that an empty postedBy is passed when showCompany is false. I keep the status flag as "enabled == true only", so null stays false. I keep the same remember keys, so the action is rebuilt whenever any of its inputs change. Call sites that construct JobItemContent with a JobWidgetItem lambda will need updating, and those still need a look. A test should check two things. First, tapping a live-status card hands the callback a holder whose action targets /job-list/live and whose data carries that job's id. Second, postedBy is blank when showCompany is false.